The street view tests pass or fail depending on timing and leftover state rather than on app behaviour. Some checks read the loading indicator before the server replies, or read list rows that may never have been laid out. Others rely on a geocoder result left over from an earlier test, or hand results back with a made-up intent instead of the one the activity actually started. I want the tests to check the same things (which places load, parsing, deduplication, search, rating dialogs) reliably, on every run and in any order, with failure messages that say what broke.

Right now `s1_tileListsPlacesFromServerWithImages` checks that `menu.loadingLayout` is visible right after `openMenu()`, before `await(1)`. Whether that holds depends on whether the local server has already answered. The same test also reads the coordinate text of `recyclerView.getChildAt(2)`. A RecyclerView only creates views for rows that fit on screen and only after a layout pass, so that child may be missing. I'm dropping both checks. The first row, the server URL in `placesList` and the image loading already cover what the test is about.

The retry test ends by counting adapter items and reading the name of child 0. The count is the real point, that retries produce one set of rows rather than one per attempt. So I keep it and attach that message, and I drop the child read, which again depends on layout. The bad-record test has the same issue, and its meaning is that parsing stops at the bad record. I'll assert that on the model instead: `menu.placesList.size()` is 1 and the first entry's `name` is "A". That tests the parser without depending on how many rows got drawn.

On the search screen, the title check repeats the literal "Piazza del Colosseo\n", which the test already asserts as the marker snippet (`options.b_4`). Comparing `TvTitle` to the marker's snippet says what matters, that the title shows the same text as the marker, and it avoids a second copy of the string. A related problem is that `OneGeocoder.line` is static. Whatever a previous test set is still there when `openSearch()` builds a new activity, so results depend on test order. Setting it to "Champ de Mars" at the top of `openSearch()` gives every search test the same starting point for the Eiffel Tower coordinates it passes in.

The autocomplete check currently builds a new intent builder (`new c.b.b.a.h.a.b.a_2().a(search)`) just to read its action. The class name is unclear, but it exposes `ACTION_SEARCH_PLACE`. Comparing against that constant checks the same thing, the action of the intent started with request code 122, without running the builder a second time inside the test.

The rating-dialog tests return results with `new Intent(search, StreetViewActivity.class)` instead of the intent that was actually started. How Robolectric's `receiveResult` finds the request code for an intent is something I still need to look at, but handing back the real intent is faithful to the flow whatever it does. In `comeBack` that intent is `full.getIntent()`. In the low-rating path I'll use the intent of the activity that `fullView(search, R.id.ivFullView)` opens. That call already happens there, so this only uses its result.

Last, `idle()` only runs tasks that are due now on the paused main looper. RecyclerView lays out its rows on the next frame, so I'll move the clock forward with `idleFor(Duration.ofMillis(100))` and add a comment saying why. I have to make sure `java.time.Duration` is imported. The timed calls such as `await(n)` stay as they are. After this, each test should pass in any order, and the list tests should fail only if fetching, parsing or deduplication actually goes wrong.